The home screen fragment is built on an unclear base class and calls lifecycle and helper methods by one-letter names (g(), k(), R, S, a0, e0, B0). It also imports the navigation state and ad configuration from packages the rest of the app is leaving. That makes it hard to read, hard to maintain, and out of step with the other fragments being moved to the standard androidx Fragment API. The home screen should run on the standard Fragment lifecycle, use the shared navigation state and ad configuration, and keep its current behaviour: ads, navigation, sharing and the wallpaper switch.

Today MainFragment extends b.o.b.m and implements its lifecycle through methods named R, S, a0 and e0. Each of S, a0 and e0 begins by setting G = true, which looks like the bookkeeping a base lifecycle method does for itself. The activity and context come from g() and k(), screens start through B0, and navigation and sharing go through b.u.a_2.Q and b.u.a_2.P. AdConfig is imported from app.borderlight.core.main and AppNavState from app.borderlight.core.main.state. What these names mean is only clear from how they are used. From that use, R inflates the view, S tears down, a0 pauses and e0 resumes.

The need is consistency. The background fragments are moving to androidx.fragment.app.Fragment with onCreateView, onPause and onResume, and they import AppNavState from app.lighting.edge.main.state. This fragment has to follow, or the app ends up with two navigation-state classes and two fragment styles. So MainFragment will extend Fragment and implement View.OnClickListener. R becomes onCreateView, S becomes onDestroy, a0 becomes onPause and e0 becomes onResume. Each one calls its super method where it used to set G by hand, because the framework should own that flag. g() becomes getActivity(), k() becomes getContext(), and B0 becomes startActivity.

I could keep the base class and only add readable wrappers around g() and friends. That would leave the fragment on a base class that nothing else uses. I could also fold the navigation and share logic into this class. Instead I point the calls at AppUtils.openActivity and AppUtils.shareApp, because the Unsplash fragment already imports app.utils.AppUtils, which makes it the natural shared place. Ad identifiers move to AdConfig in app.common.ads.config under amInterstitial, fanInterstitial, amNativeAdvance and fanNative. The shared-preferences handle becomes AppNavState.prefs. The AdMob request-building code (in2, jn2, the c.f.b.b.a.* callbacks) stays as it is; this change is about the fragment API and shared state, not the ad SDK.

Behaviour must not drift. onResume still clears FLAG_NOT_TOUCHABLE (16) and registers themeReceiver for the three package-name actions. onPause still adds the flag, and onDestroy still unregisters the receiver. The dismiss callback still reads pendingTarget, sets AppNavState.target and opens the screen, then loads a fresh interstitial. The receiver still clears AppNavState.target after launching, so a repeated broadcast does not open a screen twice. The wallpaper switch still compares the current wallpaper's package name with the activity's, and the switch's listener is still attached only after setChecked. One edge case to keep in mind: getActivity() can be null once the fragment is detached. Ad callbacks that arrive late are the likeliest place for that, just as they were with g().

Other files have to agree with this one. AppUtils probably needs openActivity and shareApp with the same arguments that b.u.a_2.Q and P took. AdConfig needs the four renamed fields, and AppNavState in the new package needs both target and prefs. ImageBackgroundFragment, UnsplashBackgroundFragment and ColorBackgroundFragment are being moved the same way. I still need to check that MainDesActivity hosts this fragment through an androidx FragmentActivity. I also need to check that nothing else reads AppNavState.preferences.

A test should pin down the lifecycle and the navigation. Driving the fragment through resume and pause should toggle window flag 16 and register and unregister the receiver without errors. A click on each navigation row with no ad loaded should set AppNavState.target to the matching screen name. A broadcast should then start the right activity and reset target to "". The share row should pass the package name to AppUtils.shareApp.